In SpecialBookDetailsActivity, the method that adds a whole book list to the shelf is called bindMobile, which says nothing about what it does. The same misleading name is reused across many unrelated activities. Anyone reading the add-to-shelf click path is misled. It should carry a name that describes adding the series to the shelf.

In this activity, when the network is available, the click handler shows the "正在为你添加到书架" toast and calls bindMobile. That method checks the addingToShelf flag so repeat taps are ignored. It requires a non-empty bookIds and then adds every book of the list to the shelf as a new group named after the list. Nothing about it relates to binding a phone number. So the name misleads anyone tracing the shelf flow. That gets worse because other activities use the same bindMobile name for token refresh, scroll listeners, search and more.

I'm renaming it to addSeriesToShelf and updating its single call site. This is a private method, so no override or external caller depends on it, unlike the public refreshUserToken overrides elsewhere. Behaviour stays identical, including the guard flag and the empty-list check. The only thing to verify is that the file still compiles with no leftover reference to the old name.